The container holding a reward's card entries is reached through more than one field name across the UI. Some screens use `cards.items`, others `cards.count`, and the count-style name reads as if it were a number rather than a list. Now that the container exposes its entries under one consistent name, the beginner-gift panel still refers to the old field and no longer lines up with the rest of the code. Please bring this panel onto the current name, with every label, VIP icon, tracking call and reward dialog behaving exactly as it does now.

This panel reads the reward's card list in many places. The beginner reward label takes the first entry's count, and the "other awards" value takes the last entry's count. The current config's reward label also uses the first entry. The VIP cross value uses the last entry, but only when `isCard` is true and otherwise stays 1. Both purchase flows pass the whole list to `RewardDialog3.showDefault` and send the first entry's count to `EventTracker.trackGiftBuy`. `createVipIcon` loops over the list looking for an entry whose type id matches `CoinWallet.Vip.getId()`. All of these go through `reward.cards.items`.

The trouble is naming, not logic. The reward container now offers its `Array<RewardEntry>` as `entries`, and other callers are moving to it. `GarsaNexScreen`, `WeeklyLoginDialog` and `DayRewardCard` are switching from `items`, while `MelvaZaPanel` and `EvteTorPanel` are switching from `count`. Until this file does the same it points at the old field. Every use here is a plain field read followed by `get(i)`, `size` or handing the array on, so the new name works as a drop-in.

I'm changing the name and nothing else. I could add a small helper for "first entry count" and "last entry count", since the panel repeats that pattern six times. But that would change how the code is laid out without being asked, and it would set this panel apart from the sibling screens, which read the field directly. Keeping each expression as it is, only with the new field name, makes it easy to see that behaviour hasn't moved.

The existing edge cases carry over as they are. The comments already say that `get(0)` throws on an empty list, and that a null reward in the current config throws as well. With an empty list, `get(size - 1)` would also fail. With a single entry, the first and last reads both return the coin count, which the comments describe as expected. I'm not adding guards here, so each expression behaves the same as before.

Beyond this file, other screens that read the old names need the same update. So does anything else reading `cards.items` or `cards.count`, which a project-wide search should catch. The sibling files also show related renames on the reward type, such as `createIcon` becoming `buildSizedIcon`, `createCountIcon` becoming `buildCountIcon`, and a `getCode` call becoming `getId`. This file calls `getType().getId()` in `createVipIcon`, and I should check that method still exists with the same meaning on the type class. Anything that serializes or reflects on the container's field names, such as JSON config loading, probably needs a look too, so the parsed data still fills the renamed field.

For tests, the first check is that the project compiles with no remaining references to the old field. Beyond that, I want a test that builds a reward with two entries, a coin entry first and a VIP entry last, and checks four things. The first-entry label should show the coin count. The last-entry value should feed the "other awards" text and, when `isCard` is set, the cross value. `createVipIcon` should find the VIP entry. The array given to `RewardDialog3.showDefault` should be the same instance as the reward's list. A single-entry case should confirm that the first and last reads agree.